The shared helper class that call sites import from the `mlkit_vision_barcode` package has the meaningless name `lb_2`. That makes code like the icon lookup in `IconButtonHolder` hard to read and search. It should be renamed to `AppUtils` everywhere it is used, with no change in behaviour.

Right now `IconButtonHolder.render` resolves its icon through `lb_2.r0(view.context, valueDTO.icon.icon)`. Many other files reach into the same class: analytics click reporting, dimension helpers, screen argument builders, Compose modifiers and the `LinkedNode` sentinel. The name `lb_2` says nothing about what the class holds, and readers have to open it to learn anything. The fix is a pure rename to `AppUtils`. Every import and call site moves to the new name, and member names like `r0`, `U`, `O0` and `Q1` stay as they are.

Renaming members too would be more invasive and would risk mixing up overloads. `r0` is both a function taking a context and icon and a value used as the chain-end marker in `LinkedNode`. The class declaration must be renamed along with every importer, including files I haven't opened yet, and comments that mention `lb_2` (as in `LinkedNode` and `SelectCategoryScreen`) are updated too. The check is simply that the project compiles and existing tests, such as icon rendering in this holder, still pass with no behaviour change.